The test helpers that collect fragments and build diagnostic dumps are duplicated. ChatJobsTest walks the fragment tree itself. BonusSession and HomeSession each carry their own dump of screen plus backend calls. Failure messages and fragment lookups should come from one shared place so the tests stay consistent.

ChatJobsTest has a private `all(f)` that recursively flattens a fragment and its child fragments. The photo-viewer test uses it on `main.supportFragmentManager.fragments` to find the single `ChatFragment`. BonusSession and HomeSession each define a `dump` that joins a screen description with the backend call log, formatted as method, path, response code and the first 200 characters of the body. BonusSession builds its screen part with `Screens.report(main)` and HomeSession with `Screens.describe(activity)`. Because there are two copies, failure output differs by suite for no reason.

I'll move both concerns into `Screens`. It gets a `fragments(FragmentManager)` that walks the tree recursively and a `report(activity, backend)` overload that appends the calls. Then the local helpers go away, along with the `Fragment` import in ChatJobsTest if nothing else uses it. `report` has to accept a plain Activity, because AddContractJobsTest passes `add` and not the main activity. Every caller in the Home, Guest, AddContract, Bonus, ReferralProgram and AgentProgram tests switches over. The tests themselves don't change what they assert; only the messages do.